The helper class every element parser uses for attribute values is misnamed. It is called a length parser, yet it also parses transforms and plain number lists. It also maps CSS/SVG style property names to the numeric ids that the style properties object uses. The name misleads anyone reading the shape or text parsers, and the name-to-id table sits away from the arrays it indexes. I want the value parser named for what it parses, and the style-name lookup kept beside the style properties. Nothing about how shapes, text or styles are parsed should change.

In the shape parser, every geometric attribute goes through LengthParser.parseLength with the render context. x, cx and x1 all write shapeX, with the last one read winning. y, cy and y1 write shapeY. r sets radiusX and then copies it into radiusY. transform goes through LengthParser.parseTransform. parsePoints calls LengthParser.parseNumbers, halves the count and drops an odd trailing coordinate. The text parser uses the same class for x, y, dx, dy and its transform. StyleProperties calls it both to resolve lengths and, through getAttributeId, to turn a property name into an index into its attributes array. So one class does general SVG value parsing plus a lookup that really belongs to the style layer.

I'm renaming the class to SvgValueParser and renaming parseNumbers to parseFloats, because that is what it returns: a float array, not lengths or generic numbers. I'm moving getAttributeId into StyleProperties as a package-level static, backed by an ATTRIBUTE_NAMES array in SVG 1.1 property-index order, with slot 0 unused. The ids have to line up with what StyleProperties already relies on. inheritableIds holds values such as 36, 45 and 52, and in that ordering these land on fill, stroke and stroke-width. I'll check that every position matches the old table exactly. I considered leaving getAttributeId on the parser and only renaming, but then the value parser would still own a style-specific table. Keeping the table next to the attributes arrays it indexes makes that coupling visible.

The lookup loop starts at 1, so the null in slot 0 is never dereferenced, and an unknown name falls through to 0. That keeps the existing contract: set ignores id 0. The style-declaration path also ignores 0, and it still refuses to overwrite an id that already has a value, so the first duplicate wins. A linear scan over about sixty strings per lookup is cheap enough for attribute parsing. I still need to confirm that ATTRIBUTE_COUNT is at least the table length, so the highest id doesn't overflow the arrays.

Beyond this file, the text parser and StyleProperties switch to the new names. Any other callers of LengthParser, such as gradient, use or image handling if they exist, probably need the same rename. I'll search the project for remaining references, including parseNumbers and getAttributeId, before deleting the old class.

Tests should pin that behaviour is unchanged. Lengths with units, percentages and bare numbers should resolve to the same values as before. A transform string should produce the same matrix. A points list with an odd count should yield floor(n/2) points. r should set both radii. For styles, getAttributeId should return the expected id for a sample of names, including the first and last entries and fill at 36. An unknown name should return 0 and be ignored by set. A style attribute repeating a property should keep the first value.